The static fields on FinderApp that keep the current route and search results alive across activity recreation have misleading names. `settings` holds the RouteData of the drawn route. `polylines` holds the route's flag cluster items, not polylines. `markers` holds the list of found stations. Anyone reading MapManager, FragmentStations or the tests has to work out each time what these fields really contain, and `settings` is easy to confuse with the shared preferences. Give these fields names that say what they hold. The app's behaviour must stay exactly the same.

Today FinderApp exposes three static fields that outlive the activity: `settings` (a RouteData), `polylines` (an ArrayList) and `markers` (a List). In MapManager, the route-drawing code clears `settings.points` and then assigns a new RouteData built from the bounds. It fills `polylines` with the FlagClusterItems for the start of each leg plus the final end flag, and it passes that list to the cluster renderer. FragmentStations stores its found stations in `markers`. onMapReady reads all three to redraw a restored route and stations, and onStop clears them only when the activity is finishing.

The problem is only the naming. `polylines` never holds a polyline: the polyline itself goes straight to the cluster store through addPolyline, and the list holds marker items. `settings` is the route data, not any kind of configuration, and it sits close to code that reads SharedPreferences, which makes it even more misleading. `markers` is vague because route flags are markers as well. The code's own comments and local variable names already say "routeMarkers", "routeData" and "screenStations". I want the fields to match those words: `routeData`, `routeMarkers` and `stationMarkers`.

I am renaming the fields rather than adding getters or wrapping them in a holder object. Their semantics must stay exactly as they are, including null meaning "nothing to restore". The tests also assign these fields directly in their @Before methods and in assertions, for example when they seed a station list. A plain rename keeps all of that working without changing any behaviour. The types stay as they are too. ArrayList for the route markers and List for the stations stay untouched. FragmentStations casts `stationMarkers` back to ArrayList when it restores state, and that cast must keep working.

The change touches every reader and writer. In MapManager that means the camera check that only moves to the user when both route markers and station markers are null, the restore block in onMapReady, the clear-and-rebuild path when drawing a route, and the check that falls back to search mode 0 when there is no route. In FragmentStations it means the search mode default in setup, saved-state restore, the route lookup when searching, showResults and clearResults. The three test classes (FragmentRouteTest, MapManagerTest, FragmentStationsTest) reset and assert on these fields, so they have to follow. Other files may still reference the old names, so I will search the whole project for `FinderApp.settings`, `.polylines` and `.markers` afterwards. A test helper such as `map(screen).polylines` is a different field on some other object, so I must not rename it by accident.

Edge cases stay as they are. The camera still moves to the user only when both fields are null. Clearing a route still nulls both the route data and the route markers, but not the station markers. onStop still clears and nulls all three only when the activity is finishing. I need to keep each null check aimed at the same field it used before. That matters in particular in the restore block, where `routeData` and `routeMarkers` are read together.

For verification, the existing tests already cover the important paths. A route search sets `routeData`. A failed geocode leaves it null. A station search makes `stationMarkers` equal the found list. The route-form test seeds `stationMarkers` to check the station range message. If they all compile and pass under the new names, and the @Before resets still give a clean state, that confirms the rename changed nothing else.